The test helper confereToast in InicioTest spells out a fully qualified android.widget.TextView inside its toast assertion, while other types in the file are imported. That makes the check harder to read. It should use a plain imported TextView, with identical behaviour.

Right now confereToast fetches the latest toast view from ShadowToast. It checks the text of R.id.tvTexto and then casts the result of toast.findViewById(R.id.tvTexto) to android.widget.TextView, written out in full, so it can read the first compound drawable's resource id. android.widget.Toast is already imported, so the long name is just noise inside an already nested expression. I'll add an import for android.widget.TextView next to Toast and shorten the cast.

This is a pure cleanup. The cast target, the resource ids and the assertions on icon and background stay exactly as they are. I still need to check that no other TextView class is imported in the file, since that would clash. The same tidy-up of inline qualified names suits NoticiasTest, which spells out RuntimeEnvironment. No new test is needed; the existing toast tests should pass unchanged.